In the startup code of RadioControl, the local variables that handle the log path and the free-space check have misleading names. The log path lives in "idsLogPath", the "application-Data-Size" value in "iridNetwork", the root directory connection in "idsError", the parsed required size in "hint", and the free space in "errorText". Anyone reading or changing this logic has to work out from scratch what each one holds. The variables should be renamed so their names say what they contain, and behaviour must stay exactly the same.

The code reads the "IRA_log_path" app property. If it is "auto", the log file goes to RadioConfig.privateDir plus "iRappLog.txt". Otherwise the path is prefixed with "file:///". Then it reads "application-Data-Size", parses it as a long, opens RadioConfig.directories[0] as a FileConnection, and returns false when the required size is greater than availableSize(). The connection is closed in a finally block. The logic is sound, but the names work against it. "errorText" holds a byte count, "idsError" is a directory connection, and "iridNetwork" has nothing to do with a network. A reader could easily assume error handling or networking is going on.

I'll rename purely by meaning: logPath, dataSize, rootDir, requiredSize and freeSize. I'm leaving the control flow alone, including the odd double toLowerCase() inside the "auto" check and the log message that glues "iRappLog.txt" to the path. Tidying those would change expressions, or possibly output, and I want this change to be provably behaviour-neutral. rootPath already reads well, so it stays. All five variables are locals inside this method. That means no callers or other files need updating, but every use inside the method must be caught. That includes the null check and close() in the finally block, the comparison, and both logMessage concatenations. A missed use would fail to compile, though in Java a local can still shadow a field of the same name by accident.

Testing is about showing nothing changed. With "IRA_log_path" set to "auto", logFilePath should still be privateDir plus "iRappLog.txt". With another value, it should be "file:///" plus the lowercased value. The method should return false when "application-Data-Size" is larger than the free space. Parse or open failures should still be caught and logged as "Failed to get free space.", and the connection should be closed either way.